Several places in the app pass bare numbers to Android APIs where a named framework constant exists. Examples are a literal 0 for a transparent theme colour, a raw API level check, and numeric Base64 flags. These are hard to read and easy to get wrong. Callers should use the named framework constants, and behaviour should not change.

In Calculate, onCreate applies the theme through ThemeHelper.applyTheme and then calls ThemeHelper.setColor(themeHelper, 0). The 0 is meant to be a fully transparent colour, but a reader has to know that an ARGB int of 0 means transparent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and only makes the intent clear. That needs the android.graphics.Color import. I'm not changing setColor's signature or adding a wrapper, because the framework constant already says what is meant.

Help makes the identical setColor call, so it gets the same treatment. The same cleanup covers MoreMenuListener's SDK_INT >= 14 check, which becomes ICE_CREAM_SANDWICH. It also covers the Base64 flags in z: 2, 3 and | 8 become NO_WRAP, NO_WRAP | NO_PADDING, and URL_SAFE. Every constant keeps its numeric value, so no new tests are needed. The existing theme colour and encoding behaviour should simply keep passing.